Rename the public test-mode switch on the About screen's list adapter to a shorter, plainer name. It should match how the flag is named elsewhere in the app, so callers configuring the adapter read consistently. Behaviour stays exactly as it is today.

The adapter exposes a public boolean, testModeEnabled, which getView checks only on the app-version row. When it is true, testModeButton is made visible and given a click listener. The version click handler on subtitle2 applies to that row whatever the flag is. The name is the only thing I want to change. I'm renaming the field to testMode and updating both the explanatory comment and the condition that reads it. A getter/setter pair would also be possible, but the adapter already exposes rows and listener as plain public fields, so keeping testMode as a public field matches that style.

Because the field is public, whatever sets it on the adapter, probably the activity or fragment that builds the About list, must switch to the new name or it won't compile. I still need to search the project for every reference. A test should confirm that testModeButton appears only on the app-version row and only when testMode is true.